The parish event list sometimes shows duplicate events or mixes old items into a freshly refreshed list. Scrolling to the bottom can fire the same page load several times, so the same page gets appended more than once. Pulling to refresh while an earlier load is still running can drop that load's results into the new list. Each refresh also adds another scroll listener, so later scrolls trigger even more loads. The list should show each page exactly once, and after a refresh it should hold only data fetched for that refresh.

Right now getMoviesFromDB starts an AsyncTask that, inside doInBackground, adds each parsed Movie straight into the movies field. onPostExecute then notifies whatever adapter the field holds. The scroll listener calls for the next page whenever the last fully visible position equals movies.size() - 1, and onScrolled fires many times while the view sits at the bottom. Nothing stops it from asking for the same lastId again and again. On refresh the code replaces movies and adapter and adds a new scroll listener without removing the old ones, so the listeners pile up. A task started before the refresh still writes into movies from the background thread. Because it reads the field at that moment, it can write into the new list.

I'll remember the last requested id and return early when the same one is asked for again. The refresh resets it to -1 so the request for 0 goes through. I'll clear the scroll listeners before adding the new one. In the task, I'll collect results into a local list and capture the list the task started for. In onPostExecute, on the main thread, I'll append them only if that list is still the current movies. This also stops the list being changed off the main thread, which a lock or cancelling the task would not fix as simply. The adapter is still notified either way, which does no harm.

One edge case: if a request fails, its id stays recorded, so the same page won't be retried until a refresh resets the id. A test should scroll to the bottom repeatedly and check the page is appended once. It should also start a refresh mid-load and check that stale results never reach the new list.